CycleManager is out of step with the rest of the app. Its events (CountriesLoadedEvent after re-saving cycles, RefreshEvent from the "cannot start a cycle here" dialog) go through an unclear `c_2` entry point. The activities, fragments and views that subscribe all use the standard greenrobot EventBus default instance.

When the last-cycle date is missing or unparsable, the code clears a `dataEntered` preference. The splash, home and info-entry screens do not check that flag; they check the shared setup-complete preference. Its dialog listener call also uses an old method name.

CycleManager should post on the same default bus, reset the same setup flag, and build against the current dialog API. That way refreshes reach their subscribers, and a broken date really sends the user back through setup.

CycleManager currently imports `org.greenrobot.eventbus.c_2` and posts with `c_2.b().h(...)` in three places. Two of them fire CountriesLoadedEvent right after `CycleHelper.invalidateSavedCycles(null)`, one at about line 146 and one after `deleteFutureCycles()`. The third fires RefreshEvent from the dialog's `onOk`. The naming of that entry point is unclear. Every subscriber I care about registers with `EventBus.getDefault().register(...)`, ShareActivity for example. Other posters, such as RowFeel and PopupMonthlyCalenderDetails, are moving to `EventBus.getDefault().post(...)`. Anything CycleManager sends needs to land on that same default instance.

The second mismatch is in `getLastCycleDate()`. When the stored date cannot be parsed, it shows a toast, puts false into `MainApplication.prefs.dataEntered()`, clears the cycles and falls back to today. The screens that decide whether setup is needed read `setupDone()`: SplashFragment navigates to the info screen when it is false, and OldHome2Activity_ gates its content on it. InfoEntryViewModel writes `setupDone()` when setup finishes. Resetting a different key means the wipe probably never routes the user back to data entry. I switch the reset to `setupDone()` and update the Javadoc so it names that flag. The dialog call `setButtonListener` also becomes `setListener`. I still need to check that AlertDialoge exposes exactly that method and still takes an `AlertDialoge.ButtonListener`.

There is a new EventBusHelper with a `BaseEvent.post()` and guarded register/unregister. I could route CycleManager through it. I don't, for two reasons. CountriesLoadedEvent and RefreshEvent would have to extend BaseEvent, and I'd rather not touch those classes for this. The helper's own doc also says it uses the same default bus that direct callers use. So calling `EventBus.getDefault().post(...)` directly is equivalent, matches the sibling files, and keeps this change mechanical.

Ordering matters and stays intact. The existing comment says CountriesLoadedEvent must be sent only after `invalidateSavedCycles`, so that handlers read updated cycles. I keep the post after that call in both places. In `onOk` the post still happens before `dialog.dismiss()`. The side effects of `getLastCycleDate()` also stay as they are: toast, flag reset, `CycleHelper.clearCycles()`, and the fallback to `today().c()`. Only the flag key changes. The date is still parsed with Locale.ENGLISH, which matches how InfoEntryViewModel formats `lastCycleDate` as "yyyy-MM-dd".

A test should register a subscriber on `EventBus.getDefault()` and check three things. First, that the regenerate path delivers CountriesLoadedEvent, and that at delivery the saved cycles already reflect the invalidation. Second, that pressing OK in the conflict dialog delivers a RefreshEvent. Third, with a missing or garbage last-cycle pref, that `getLastCycleDate()` returns today, leaves `setupDone()` false and leaves no cycles. A quick check that the splash then navigates to the info fragment would tie the flag change to its visible effect.